The hand-written data-binding classes match variable and field ids against bare integers such as 856, 1135, 950, 429 and 428. Those numbers come from the generated BR table, and they silently go stale whenever properties are added or renamed. Then bindings stop accepting their variable or stop redrawing. The ids should follow the BR table automatically.

In NoticeCommentItemBinding3, setVariable only accepts the item when variableId equals 856. markFieldDirty sets dirty bits 0x1 through 0x10 for field ids 0, 1135, 950, 429 and 428. These literals mean mode, _all, read, operationTitle, displayed_content and displayedContentStr, but only by coincidence with the current BR numbering. If BR is regenerated with another property, the numbers shift. setVariable then returns false for the mode, and property notifications mark nothing dirty, so views quietly stop updating. Nothing fails at compile time.

I am referencing the BR constants by name rather than adding a local constant table. A local copy would drift in the same way. The same literals appear in sibling bindings such as NoticeCommentBinding4, NoticeCommentBinding, ItemCommentBinding, ItemOrderBinding and BillTimeBinding, so they all get the same treatment. The dirty-bit masks and branch order stay as they are. I need to confirm that displayed_content really maps to 429 and displayedContentStr to 428, not the other way round. A test should call setVariable(BR.mode, item) and expect true. It should also fire property changes for BR.read and BR.displayedContentStr and check that the matching dirty bits get set.